Navigation in the reader app goes through several scattered Navigator helpers in different packages, each with its own method names. The latest-corpus screen's "more" button should open the corpus list through the app's one shared launcher, the same as the other screens use. That gives a single, consistent navigation path.

Right now CorpusLatestActivity_ViewBinding imports support.reader.app.util.navigate.Navigator. Its "more" click handler calls Navigator.showMore(target, "0"). The sibling bindings import Navigator from several different packages and call several different methods for much the same job. For example, CorpusHotsActivity_ViewBinding also calls showMore, and CorpChooseFragment calls openCorpusList with "0". That spread is the problem: one destination has several names in several places.

I'll point this handler at ActivityLauncher.launchCorpus(target, "0") and swap the import. The activity target and the fixed "0" argument stay the same, so behaviour should match if launchCorpus starts the same screen as showMore. I still need to check that. The failure and back handlers are untouched. The other bindings get the same import swap. A test should confirm that tapping "more" starts the corpus list activity with argument "0".